The IM code reads its feature switches (hang status, groups, official accounts, sync, anonymous login, notification settings) from ImClient2, not from ImClient. These settings should come from ImClient alone. That way callers configure one class and the hang handlers respond to ImClient.enableHangStatus.

In registerHandlers, ImManager builds the hang routes only when ImClient2.enableHangStatus is set. The Javadoc above the method says the same. Other classes read ImClient2 too: ConversationManager, ConversationLoadTask, ChatMessageReceiveHandler, MessageNotifier and ImSessionManager. ChatMessageReceiveHandler already imports ImClient next to ImClient2. So configuration is split across two classes, and a flag set on ImClient has no effect. Here I switch both the check and the comment to ImClient.enableHangStatus. The branch's behaviour stays the same.

I could leave ImClient2 in place as a forwarding shim. Repointing each reader is simpler and leaves one source of truth. Some names differ on ImClient: MessageNotifier needs useBroadcastIntents and intentProvider, and I need to confirm every field exists there. A test should set ImClient.enableHangStatus and check that the hang_full route is registered only when it is true.